The ClipsView provider in ClipsModule takes a ClipsTracker but calls it "reporter". The generated factory for that provider repeats the name in its field, its constructor, create, provideInstance and the proxy method. It even carries a comment explaining that the "reporter" provider actually yields a ClipsTracker. Anyone reading the wiring has to translate between the two names. The parameter should be named for what it is, both in the module and in its factory, so that the names match the type and the apologetic comment is no longer needed. Injection behaviour must not change.

Today ClipsModule.provideClipsView takes Context, a ClipsTracker named reporter, ClipsViewModel, ClipVideoBinder, AccessibilityUtils, DisplayInfo and NextVideoClipActivator, and passes them in that order to ClipsViewImpl. The factory mirrors that. It holds a reporterProvider of type Provider<ClipsTracker>, with a doc comment explaining the mismatch. It threads that provider through the constructor, get, the static create and provideInstance. It then calls proxyProvideClipsView$PlayPlex_androidRelease, whose parameter is also called reporter. The name describes a role the object does not advertise. The type is ClipsTracker and has its own factory in the package, so the comment exists only to excuse the name.

The fix is a rename to clipsTracker and clipsTrackerProvider everywhere the name appears. That covers the Kotlin module parameter and the argument it forwards to ClipsViewImpl. In the factory it covers the field, the constructor parameter and assignment, the argument in get, and the create and provideInstance parameters. It also covers the proxy parameter and the argument passed back into the module. Once the names agree, I delete the explanatory comment rather than rewording it, because it has nothing left to explain.

I considered the opposite fix: keep "reporter" and document it better, or introduce a reporter abstraction. That moves the wrong way. The comment already shows that the name confuses readers, and nothing in the code treats the tracker as a generic reporter. I also leave ClipsViewImpl's own constructor parameter name alone unless it turns out to be reporter too. That class probably deserves a look, but it is not required for this change.

Nothing observable should change. Every parameter keeps its type and position: ClipsTracker stays third, after the module and Context, in the factory constructor, create, provideInstance and the proxy. Resolution order in provideInstance stays as its comment states, with Context first and the module method never reached if a provider throws. The Preconditions.checkNotNull message for a null ClipsView is unchanged. The method names, including the odd $PlayPlex_androidRelease suffix, stay exactly as they are, because the component code calls them by those names. Only parameter names change, so call sites bind positionally and are unaffected.

The one thing that must change alongside the factory is the module itself. The factory and the module should agree on names, and anything that regenerates the factory from the module will follow the Kotlin parameter name. I should search for other references to reporterProvider in the component wiring. I expect them to pass values positionally, but if any refer to the name they need updating. Named Kotlin arguments to provideClipsView would break, so that is worth a grep too.

For testing, a behaviour-preserving rename mostly needs the build to pass. A useful unit test would build the factory through create with stub providers and call get. It should check that the ClipsTracker stub's get is called and that a ClipsView comes back. It should also confirm that a provider throwing before the tracker stops the call before the module runs, and that a module returning null still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Those checks pin the ordering and null handling the rename must not disturb.